The view-binding classes use a vague name for the local that tracks which child ID is being looked up. In DividedRowBinding it is `i`, and in other bindings it is `i` or the misleading `viewGroup`. A reader has to trace the code to see that it holds the resource ID reported in the "Missing required view" exception. The binding classes should use one descriptive name for this local, with their behaviour unchanged.

In DividedRowBinding.bind, the int `i` is set to each resource ID just before that child is looked up with ViewBindings.findChildViewById. If any lookup returns null, the nested ifs fall through and the method throws a NullPointerException built from getResourceName(i). So `i` always holds the ID of the first missing child, which the comment above it already says. The name carries no meaning. Elsewhere the same role is filled by `viewGroup`, which wrongly suggests a view object. I'll rename it to `viewId` because it is an int resource ID and that name reads correctly at the throw site. I'll also update the comment that mentions the old name.

This is a pure rename. The order of assignments, the lookups, the casts and the message text "Missing required view with ID: " all stay the same. Every use has to move together: the declaration, each reassignment in the chain, and the argument to getResourceName. Otherwise the code won't compile or the message will report a stale ID. The same rename applies to the sibling binding classes. No new test is needed beyond confirming it compiles. An existing binding test should still show that a missing child, such as value_text, produces a message naming that ID.